When a fortune request fails, the astro page forgets what it has loaded even if the user has already moved on to another sign. That throws away the newer sign's state and causes needless or missing reloads. Only the failed sign should be marked for retry.

Today the background thread that fetches the fortune writes loadedIndex = -1 directly inside its catch block. That causes two problems. First, the write happens off the UI thread, while the field is probably read and set on the main thread when a page is shown. Second, it happens unconditionally. If the user has switched signs in the meantime and a newer request has since set loadedIndex to its own index, a late failure from the older request wipes that marker. The page then behaves as if nothing is loaded.

My fix is for the catch block to only record that the request failed. The reset moves into the scrollView.post callback, so it runs on the UI thread next to the existing text update, and it applies only when loadedIndex still equals the index this request was for. I leave the text update's own guard on released and activity.astroIndex as it is. A test should show that a failed load for one index clears loadedIndex, and that a failed load whose marker has already been replaced by another index leaves that other index untouched.